The host builder registers the "authentication" and "main" nested graphs through an unclear helper whose meaning and start destination are hidden. It should use the standard navigation graph API, so that the graph setup is readable and each graph's start route is explicit.

Right now invoke calls g_2.N0 from d6 twice. It passes the builder, the route name and a lambda: NavGraphRegistrar for "authentication" and NavGraphBuilderLambda for "main". Nothing in that call says which start destination each nested graph gets, and the helper's name tells a reader nothing. The related files are moving to plain androidx and kotlin types, and this file should match. The clean option is the navigation extension on NavGraphBuilder, which takes a start destination, a route and the builder lambda, so the call sites document themselves.

I'm passing "splash" as the start destination for both graphs. I still need to confirm that each graph's lambda actually registers a "splash" route, because otherwise building the graph probably fails at runtime. The route strings "authentication" and "main" must not change, because RouteUpdateCollector writes them to currentRoute and AppNavigator starts at "main". A test should build the host and check both nested routes and their start destination.